The WebView trace handler factory is hard to read. Its constructor parameter is called `webViewTraceListenerParametrizedFactory`, which is misspelled and names listeners when it really produces `WebViewTraceHandler` instances. Its `create` method builds the result in a temporary variable and then returns that variable. Clean this up without changing behaviour, and keep the platform wiring in the service locator compiling.

Today `create` reads the configuration provider and keeps going only when the configuration is non-null and `getEnabled()` is true. It then asks the inner factory for a handler. If that handler is non-null and the manager provider returns a manager, it registers the handler as a listener. The result is stored in a local `webViewTraceListener` and then returned. The "listener" wording and the misspelled "Parametrized" do not match the actual type, `ParameterizedFactory<WebViewTraceHandler?, Long>`. I want to rename the parameter to `webViewTraceHandlerFactory` and return the safe-call chain directly. I'll keep the chain itself rather than rewrite it with early returns, because it already states every null outcome in order.

The rename breaks the one named-argument call site in `UiTraceServiceLocator`, under `PLATFORM_NATIVE`, so that call must use the new name. Other callers that pass this argument by name probably need the same update, which still needs a look. Behaviour should not change. The tests should still cover four cases: a null configuration returns null, a disabled configuration returns null, and in both the inner factory is not called. A null handler from the inner factory returns null. A non-null handler is returned even when the manager provider gives null, and it is registered only when a manager exists.